The helper that turns a snap hint view's hide callback into a stream uses unclear names (`e_2`, `k.b`, `k.a`) that don't match the public RxJava 1 and Kotlin runtime APIs. It should use the libraries' real types and calls so it compiles against them and stays readable, with behaviour unchanged.

Today `hideSnapHintEvents` returns an `e_2<Boolean>`. It checks the receiver with `k.b` and builds the stream through `e_2.b`, casting `SnapHintViewOnSubscribe` to `e_2.a_2`. If the result is null it calls `k.a()`. These names say nothing, and they won't resolve against the real `rx` and `kotlin.jvm.internal` packages. I'll map them to `Observable`, `Observable.create`, `Observable.OnSubscribe`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. This is a rename only; the logic and the null guard keep their current shape.

The cast only holds if `SnapHintViewOnSubscribe` implements `Observable.OnSubscribe`, so that class is renamed in step. The same goes for the touch-event observable and the other callers that use the old names.

A test should pin down three things. Each hide emits `true`. Unsubscribing clears the view's hide listener. A null receiver fails the parameter check.